The two in-app purchase verification calls, one for top-ups and one for package purchases, still send the old request fields: phone, guest secret key, transaction id, message and response code. The server now expects a different set. A top-up needs the product id, purchase token, amount and package name. A package purchase needs the product id, purchase token, time span, duration, package id, type and package name. Until the app sends what the server asks for, purchases can't be verified or confirmed to the user.

Right now `verifyInAppTopup` takes the phone, guest secret key and transaction id. It calls `PurchaseApiInterface.verifyInAppPurchase` with the fixed platform "android" in fifth position and the purchase token last. `verifyInAppPurchase` takes a message, phone, guest secret key, response code, amount, package name and purchase token. It forwards them to `PackageApiInterface.inAppPurchaseVerify`, with "android" and `LinkConfig.APP_NAME` added. Both methods subscribe on the io scheduler and observe on the main thread so the handlers can call setValue. That part stays as it is, and so does the response handling.

The request shape is what has changed, so I am changing the argument lists rather than adding overloads. Keeping the old signatures would leave callers able to send fields the server no longer uses. For the top-up call, the order becomes product id, purchase token, amount, "android", package name. For the package call, it becomes product id, purchase token, time span, duration, package id, type, "android", package name, app name. Amount is a String on the top-up path. Duration and package id are ints on the package path. `InAppViewModel.sendInAppDataToServer` and `verifyInAppPurchaseWithServer` need the same new parameters. The two Retrofit interface declarations also have to match the new positions and field names; I still need to check how they map each argument. Whichever screens call the view model will also need updating, and the compiler will point to them.

Most of these parameters are Strings next to other Strings, so swapping two of them would still compile. A test should mock both interfaces and check that each argument lands in the right position. It should also check that "android" and `LinkConfig.APP_NAME` are still passed where expected. Finally, it should confirm that a failure without a server response still reports responseCode "800" on the package path.